The MiPush helper's three entry points (isFromMoEngagePlatform, onNotificationClicked and passPushPayload) take a message type called d_2 and read its text through a method called c(). Both names are unclear, and the header comment repeats them, so anyone wiring up a Xiaomi receiver has to guess what to pass in and what is being read. The helper should instead accept the SDK's MiPushMessage and read its content by that meaning. Its behaviour must stay exactly the same: the empty-payload checks, the validator gate on clicks, the SDK-enabled gate on display, and the logging.

Today each entry point takes a d_2 from com.xiaomi.mipush.sdk and calls message.c() to get the JSON string. isFromMoEngagePlatform returns false when that string is empty. onNotificationClicked logs the message, warns and returns on an empty payload, and continues only if the validator accepts the Bundle. passPushPayload first checks isSdkEnabled() and reads the payload only when that is true. Every method catches and logs its own exceptions. The logic is fine. The problem is that the type and accessor names say nothing about what they are, so the signatures and the doc comment are hard to follow.

I am switching the parameter type to MiPushMessage and reading the text through its content accessor. In Kotlin, message.content resolves to getContent(). I considered keeping d_2 and adding overloads or an adapter, but that leaves two names for one concept and duplicates three entry points. A straight rename is smaller and leaves no ambiguity. The surrounding control flow stays as it is: the empty checks, the validator call, the sdkConfig gate and the catch blocks. I also need to update the header comment so it names MiPushMessage and getContent().

Everything that constructs or subclasses the old type has to move as well. That includes the helper test, which builds messages from JSON strings, and the example runner that calls passPushPayload. Other callers across the project probably need the same treatment, and I still need to check them. One subtle spot is the test that overrides the accessor to count reads. It has to override getContent() now. If it still overrode a method the Kotlin code no longer calls, the counter would stay at zero whatever the helper did, and the check would prove nothing.

The tests should pin down the following. A complete payload gets posted as a notification. Silent, incomplete, or SDK-disabled inputs show nothing, and when the SDK is disabled getContent() is never invoked. isFromMoEngagePlatform is false for an empty string and for a payload without a campaign, and true for the sample payload. Clicking an invalid message starts no activity, while clicking a valid one starts the tracker.